The code that checks and sets a user's status hard-codes the raw value 1 for "active" (and 3 for "blocked" in some places) across the password login handler and several other handlers and services. Readers cannot tell what the bare numbers mean, and the scattered literals could drift apart. Status checks should refer to one shared named value so their meaning is clear, with login and activation behaviour staying exactly the same.

In this handler, three places compare a user's current status against a bare 1. The SecSignID check around `findCurrentStatus` denies the login when the status is not 1. The LDAP create path calls `setUserStatus(..., 1L, ...)` when the status is not 1. The later `userNotSuspended` flag is true only when the status equals 1. Some call sites use `longValue()` and others `intValue()`, so nothing ties them to a single definition of "active". Other handlers, the user service, `OrgManager`, `UserStatusDao2` and `LoginStartStep` repeat the same literals. Status 3 (irrecoverably blocked) needs the same treatment where it appears. I am replacing these with the shared status constants on `EmailValidator` so every caller uses one definition.

Comparing an int or a long against the constant should behave exactly as before through normal widening, and passing it where `setUserStatus` expects a long should compile the same way. That probably depends on how the constant is declared, so I still need to check it. The in-memory `cs.setUserStatusTypeId(1L)` right after the activation write still uses a literal, and status 2 is also still a bare number elsewhere. Both are worth a later look. A test should confirm that a user with status 1 still logs in, that a non-active user is still denied with the same message, and that an inactive LDAP user is set to active exactly once.